The upload finalizer still talks to the old node API: it takes the old client, builds the old remote-file type, uses its own mutable holder for the backoff delay, and reports failures through the old error and localization helpers. The rest of the project has probably moved to the storage client and drive-object model, so the finalizer no longer fits in. It should work with the current client, file model and notification path, and keep its behaviour exactly: the same polling and backoff, the same confirmation checks and the same user-facing message.

Right now `invoke` keeps asking the node for "upload_complete" while the reply's state is "finalizing". Before each request it checks for cancellation and calls `onPoll`. After each "finalizing" reply it waits `backoff` and then doubles it, capped at 2000. When polling ends it reads the "object" JSON, which throws if it is missing, and wraps it in a file model. If the path differs from `targetPath`, it accepts the file only when there is a `target_parent_id`, the logical parent matches it, and the name equals `fileName`. Last, the size has to match exactly. Every rejection raises the localized "The node did not confirm the saved file" message and returns null.

The need is purely about fitting the current model. The node call moves from `request` to `callNode` on the storage client. The file model becomes `DriveObject`, built from `api.storageArea`, and it exposes `getDisplayName()` and `getPlaintextSize()` instead of plain properties. MIME type and kind come from `FilePathUtilsKt`. Errors go through `Notifier.raise` with `StringResources.format`. For the backoff I'll use `Ref.LongRef` and its `element` field rather than keep a separate holder type. The caller's value still has to stay grown after this returns, so a by-reference cell is still required, and `LongRef` already has exactly those semantics. I could rewrite the loop or the checks as I go, but I'd rather keep this a pure migration so nothing drifts in behaviour.

Edge cases to keep intact: cancellation is checked before every request, not only before the delay. The cap is applied after the delay, so 300 becomes 600, then 1200, then 2000 and stays there. The size check applies even when the path matched. An empty parent id rejects a moved file outright. I also need to confirm that `getPlaintextSize()` really is the size the caller passed in. If it is some other size, matching would silently fail. I need to check that too before relying on it.

Callers that create an `UploadFinalizer` probably still pass a `NodeApi` and a `LongHolder`. They need a look and may have to switch to the storage client and a `LongRef`, and they must now expect a `DriveObject?` back. Tests should pin down the backoff growth across repeated polls and the value left in the ref afterwards. They should also cover: the JSONException when "object" is missing; rejection and the notification on a moved file without a parent id, with a parent mismatch, or with a different display name; and null on a size mismatch with a matching path.